Opening the "About company" screen from the main tabs does nothing useful today: the "about_fragment_screen" route in MainTabsCommand is still commented out, waiting for its screen to be ready. Now that the about screen and its wiring exist, the route should open it again.

In MainTabsCommand, the "about_fragment_screen" branch and the AboutCompanyFragment import are commented out with "waits for part 6" markers. A navigation request for that key therefore never builds the about screen, and the fragment class is not referenced from here. The about package is now in place, along with its dependency registration. That registration includes the AboutCompanyFragment injector entry and the providers for AboutInteractor and NetworkErrorHandler. So the blocker is gone.

The fix is just to uncomment the import and the branch so the key builds a plain AboutCompanyFragment(). Unlike the neighbouring branches, it takes no applyTransitionData(data), because the screen needs no input. The other "waits for part 5/9/10" entries stay commented, since their screens are not ready. I should check that the fragment's setupComponent injection runs before its lazy viewModel is first touched. A test should confirm that the key yields an AboutCompanyFragment, and that unrelated keys are unaffected.